Many intents across the app set their flags with raw integers such as 65536, so a reader cannot tell which launch behaviour is meant without looking up Android's constant values. These literals should be replaced with the named Intent flag constants, keeping behaviour the same, so the launch flags read clearly and are harder to get wrong.

In the hide() method of EditWrapperActivity, the intent that opens EditActivity calls setFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which suppresses the transition when the edit screen opens. I'll write the named constant instead. The integer is the same, so behaviour doesn't change, but anyone reading the call can now see what it does. The same cleanup is happening elsewhere: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 536870912 becomes SINGLE_TOP, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 335544320 is split into NEW_TASK | CLEAR_TOP.

I'm keeping setFlags and not switching to addFlags. setFlags overwrites any flags already on the intent, and addFlags would merge with them. At this call site nothing sets flags beforehand, but matching the existing method keeps the change purely cosmetic. One trap to check while doing this sweep is that 65536 doesn't always mean the same thing. In ComposeReportFragment's comment, 65536 refers to MATCH_DEFAULT_ONLY, a PackageManager query flag. So each 65536 has to be mapped from its context, not replaced by search-and-replace. There is no behaviour to test here. A compile and a quick launch of the edit screen, confirming it still opens without animation, is enough.